ActorMoviesFragment still uses the old fragment-lifecycle and helper names. Its teardown and refresh overrides are called j0 and k0, its title formatter is called t, it unregisters with FragmentSet's remove, and it posts the old PostedAction runnable. Sibling fragments and dialogs are moving to a shared naming scheme: release, refresh, formatTitle, remove2 on FragmentSet, and one shared posted-dispatch runnable. This fragment should match them so it compiles against the renamed base class and helpers. Its behaviour should stay the same.

At present ActorMoviesFragment overrides j0 for teardown. That method unregisters the fragment from FragmentSet, clears the grid adapter and drops back links, so a late message or click finds a null fragment. It overrides k0 as an empty refresh hook. The selection listener and the loader handler build the title through fragment.t(name, position, count). After movies load, the handler posts a PostedAction with code 1 to the grid so the action runs after layout.

The base class and helpers appear to have been renamed across the project. ActorsFragment now uses release, refresh, formatTitle and FragmentSet.remove2, and FavHistoryFragment and SearchFragment now call FragmentSet.remove2. The posted runnables in ActorsFragment, MovieBrowseFragment and PasswordInputDialog all become tasks.DispatchTask. Because release and refresh keep their @Override annotations, leaving j0 or k0 would probably stop compiling once BaseFragment drops those names. So I rename the methods in place rather than adding delegating wrappers. I swap the import and the constructor call, keep code 1 and the this handler argument, and do not touch the title arguments. The title still shows position 0 when the movie list is null or empty and 1 otherwise. Selection still uses position + 1 out of itemsAdapter.c().

I still need to check that remove2 has the same semantics as the old remove. I also need to check that DispatchTask routes code 1 back to this handler the way PostedAction did. A test should confirm that teardown unregisters the fragment and nulls the adapter, that the title strings are unchanged, and that the posted task still fires after load.